On the older family home, a parent taps 开始练习 (or whatever the recent class's start button is) and the media picker opens. If the screen is rebuilt while the picker is open, for example because the phone is turned, the chosen video can be lost and no practice is uploaded. A video picked while the home was rebuilt should still be uploaded as a practice for the selected child. This matters because parents often turn the phone while recording or choosing. It also needs a test so that it does not quietly break again.

Today the home's start page, StudentFragmentHomeStart, starts the media picker from the recent class's tv_course_start button and then waits for the answer under the video request code. After a rebuild, the fragment that receives onActivityResult is a new instance. Whatever the old instance kept in fields about the pending practice is probably gone, so the answer is dropped or never reaches the upload. The fix belongs in the fragment and in whatever it depends on. Those are in other files and still need a look. This file is the test that fixes the behaviour in place.

To make the test possible I need the picker's answer as a plain Intent that I can hand to any component. Taps.pickVideo currently builds that Intent and feeds it straight into the shadow activity, so I am splitting out a pickedVideo(name) helper that returns the Intent. pickVideo keeps working as before on top of it. I also need to count practices from the server, and RecordPracticeTest.get is package-private, so I am making it public instead of copying the HTTP code.

The test logs in as "parent" and brings StartActivity up through an ActivityController, since I need recreate(). It waits until the recent class "钢琴一班" appears, reads the current totalElements from ajax/app/family/practice/load for MusicApp.selectedChildId, and taps tv_course_start. Then it recreates the activity and finds the new StudentFragmentHomeStart among the support fragments. It delivers RESULT_OK with the video request code to that new fragment directly. Delivering to the fragment, and not through the activity's shadow, is on purpose. The old activity's picked-for-result record does not carry over to the recreated one, and the question is whether the fresh fragment alone can finish the job. The test waits for the count to go up by exactly one and asserts it. Comparing against a before-count, and not an absolute value, keeps it steady when other tests have already uploaded practices.

One edge case: the child id is read before the tap, so the count follows the same child the fragment should upload for. If the rebuild reset the selected child, the count would not move and the test would catch it. The lesson tab and the older lesson screen need the same guarantee, so their tests gain matching recreate cases. More uploaded practices push rows down the recommend list, so that test lays out a taller window before it scans the rows.